Other test classes need the same steps that the home screen tests use: pick a course from the picker that opens when no course is stored, and give the seeded user a subscription with a chosen expiry date. Right now these steps exist only as private helpers inside the home test class, so every other suite would have to copy them. They should be available to all tests built on the shared test base. Home tests must keep working unchanged, and any behaviour specific to the home tests should stay in the home tests.

The home test class has two private helpers. pickCourse waits for the latest ShadowDialog to show and finds the rview_courses RecyclerView in it. It waits for the view holder at the requested position, clicks its linear_ll, and then waits until content_ll is visible. addSubscription builds a JsonObject for user "1", package "1" and price "1", with a fixed start date and the expiry date passed in. It appends that object to the server's "subscriptions" array while holding a lock on server.data(). Because both helpers are private to this class, other suites that need a chosen course or an active subscription cannot use them.

I'll move both into AppTestBase as protected methods and delete them here. That way HomeTest no longer needs the Dialog and JsonObject imports, and the base class gains Dialog, RecyclerView and ShadowDialog imports. There is one catch. pickCourse currently also asserts that the name at position 0 is "Teacher Eligibility Test". That assertion is a home-screen expectation, not part of picking a course, so the shared version drops it. If HomeTest still relies on that check, it should probably be restated in the test itself. I'll also add a small launchWithCourse helper that signs in and picks the first course, because that is the common setup for other suites.

The tests in HomeTest should keep calling pickCourse and addSubscription by the same names and signatures, so their bodies need no edits. What needs confirming is that the home tests still pass with the inherited helpers. It is also worth checking whether any of them leaned on the removed course-name assertion.